When the more-formats converter hub is recreated, for example by a rotation or another configuration change, a music, video or file picker sheet that was open comes back by itself. The user then sees a stale sheet over a fresh screen. Any open picker sheet should be dismissed when the hub is recreated, and a test should guard this for all three options.

In MoreFormatConverterActivity the user taps one of tv_option_music, tv_option_video or tv_option_file, then taps btn_select_image. That opens a bottom sheet tagged MusicPickerBottomSheet, VideoPickerBottomSheet or FilePickerBottomSheet. These are fragments, so the FragmentManager probably restores them on recreation. A restored sheet has lost the state that made sense before, and the user never asked to see it again. The same thing happens with the image picker in FormatConverterActivity. That screen is being handled alongside this one, so I want the fix to behave the same way in both places. The fix itself lives in the activity or the sheets, not in this test file, and those still need a look. This file only gains the regression test.

The test grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO first, so the permission prompt does not block the sheet from opening. Then, for each option, it builds a fresh activity, clicks the option and the select button, and idles. It asserts the tagged fragment exists, which confirms the setup really opened the sheet. It then calls recreate() and asserts the tag no longer resolves. The tag is the assertion message, so a failure names the option that broke. I use a fresh controller per option so no state leaks from one iteration to the next. The test needs two extra imports: Manifest and assertNotNull.